Our RecyclerView adapters cast every view they fetch from the view holder, for example "(ImageView) mHolder.get(...)". Now that the holder's lookup can supply the expected view type itself, these casts are redundant noise repeated in every adapter. Please remove them so the binding code reads cleanly. Row behaviour must not change.

In onBindContentViewHolder the second-hand history adapter looks up the swipe layout, the root LinearLayout and the cover ImageView through mHolder.get, and casts each result by hand. The same pattern repeats in the brand, building, agent, release, send-second-hand and shop-source adapters. I believe the holder's get is, or is becoming, a generic lookup that infers its return type from the assignment target. If so, every explicit cast is redundant. I still need to check the signature of AdvancedRecyclerViewHolder to confirm this before I drop the casts.

I prefer dropping the casts over keeping them or going back to findViewById. It is a purely mechanical cleanup and keeps one lookup style across all adapters. The runtime check stays the same: inference still inserts a cast at the assignment, so a mismatched id fails with the same ClassCastException at the same place. Chained calls such as holder.get(...).setVisibility still compile, because the type inferred there is probably plain View. A wider check is compiling every adapter that uses the holder. The existing binding tests for text, images and swipe enablement should still pass unchanged.